The connect tutorial screen, like several other screens, no longer matches the project's shared base activity and extension helpers. It uses an event-reporting call, a content layout and toolbar-configuration parameter names that differ from what the base layer uses. The screen should build again and behave as before: the tap is still counted and the status-bar setup still runs.

Today ConnectTutorialActivity records its "djtsl3" tap through reportEvent before calling WifiUtils.WifiConnector.connect. It builds ActivityConfig with the named arguments contentViewId and mToolbarConfig, pointing at R.layout.icon_row, and a ToolBarConfig with showToolbar = false and a toolbarNavigationAction lambda that calls StatusBarCompat.translucentStatusBar. The same mismatch shows up in the other screens being touched: PersonalSettingActivity, AboutUsActivity and OrderListActivity also move from reportEvent to onUMengEvent and from named toolbar arguments to positional ones. So the fix is to follow the naming the base layer uses, not to add adapter shims in each activity.

Here I switch the import and call to onUMengEvent while keeping the same key and the same order before connect, so the tap is still counted even if connect fails. I pass the layout positionally as R.layout.activity_connect_tutorial. I build ToolBarConfig with false first and the status-bar lambda passed as otherAction, because that lambda is a setup hook and not a navigation handler. The class still declares IconRowBinding, and I need to check that this binding fits the new layout. A check should confirm that the status bar still turns translucent when the screen opens and that the event still fires on tap.